The MVP contracts extend base types that come from several different packages: app.core.base.mvp, base and base.mvp, each with its own BasePresenter2 and BaseView. PosterContract is one of them. Every contract should share one common view/presenter base, so presenters and views plug in the same way across modules.

PosterContract currently has PosterView extend BaseView and PosterPresenter extend BasePresenter2, both imported from app.core.base.mvp. Sibling contracts use the same names from base or base.mvp. That suggests parallel copies of the base layer rather than one shared layer. The fix is to point every contract at the shared interfaces in com.brarotia.base.mvp, with IView for views and IPresent for presenters. I considered aligning everything on one of the existing BasePresenter2/BaseView copies instead. I am not doing that, because it would keep an app-local dependency. The target package is probably meant to be the common one.

The contract's own methods stay exactly as they are, including requestPosterInfo and showPosterInfo. Only the supertypes and imports change. Classes that implement PosterView or PosterPresenter still need a look. They may call methods inherited from BaseView or BasePresenter2 that IView or IPresent might lack. Any concrete base presenter or activity typed to the old interfaces must move to the new ones too. The main check is that everything compiles. A test should confirm that a poster presenter can still be attached to its view through the new base types.